On the payments list screen, database cursors opened to read a payment's date, time and amount, and to look up the client's name, are never closed, so they leak as the user scrolls and opens entries. Separately, checkbox ticks in recycled rows sometimes flip the wrong entries when scrolling. Both should behave correctly.

Three places read from the database through cursors: one cursor `c` opened when an entry is tapped, before building the Intent to `Addpaymentnew` with op 3, and, in the row-binding code, `cursor` and `clientNameCursor`. Each reads columns such as pdate, ptime, paid_amt and name into locals, and none is ever closed. Binding runs for every row as the list scrolls, so open cursors pile up. Every value is already copied into a plain variable, so I can close each cursor right after its last read. There is no need for `use {}` or a restructure, and closing `cursor` before the client-name query is fine because nothing reads from it afterwards.

The checkbox problem is in binding: `holder.cb!!.isChecked = checkBoxState[position]` runs while the listener from the row's earlier position is still attached. Setting the state fires that old listener, which writes into `checkBoxState` for the wrong position. Clearing the listener before restoring the state, then attaching the new one, stops this. A test should scroll a long list with some boxes ticked and check that ticks stay on the right rows, and that repeated binding doesn't grow the count of open cursors.